When an image fails to load in the image detail screen, the fragment ignores any error image the caller configured. Without a placeholder it always shows the default image; with one, it shows nothing specific. The caller's error image should be shown on failure in both cases.

Today onActivityCreated has two Glide branches keyed on imageId. When imageId is 0 (no placeholder), it loads mImageUrl with a time-based StringSignature and hard-codes R.drawable.img_default as the error drawable, without cropping. Otherwise it shows imageId as a placeholder and center-crops, but sets no error drawable at all. So errorImgId, the error image the fragment can be given, is never used, and callers cannot control what appears when a load fails.

I'll keep both branches as they are and only add error handling. In the no-placeholder branch, errorImgId is used when it is non-zero and img_default stays the fallback, so existing callers see no change. In the placeholder branch I pass errorImgId directly. When it is 0, Glide probably treats a zero resource id as "no error drawable", which matches today's behaviour there, but that is worth a check. I'll also update the comment above the branches. Tests should check three cases. With no placeholder and no error id, a failure shows img_default. With no placeholder and an error id, a failure shows that image. With a placeholder and an error id, a failure shows that image while cropping still applies.